The custom RecyclerView that shows an empty view carries more code than the app uses: constructors nobody calls and extra observer callbacks. Please trim it to what is needed, so it is easier to read and maintain, while keeping the empty view working for the app's adapters.

The class keeps an AdapterDataObserver that calls updateEmptyView from onChanged, onItemRangeInserted and onItemRangeRemoved. It also has three constructors: context only, context with attrs, and context with attrs and defStyle. The view is probably only inflated from XML, which uses the context-plus-attrs constructor. I will keep that constructor and drop the other two. Before I do, I need to search the project for any code that builds this view directly or passes a style, because that code would no longer compile.

Removing the range callbacks is the riskier part. After the change, the empty view only refreshes on onChanged. Any adapter that reports changes with notifyItemInserted or notifyItemRemoved, including a ListAdapter or DiffUtil, would leave the empty view stale. I still need to check how every adapter attached to this view notifies its changes. A test should set an adapter, empty it and fill it again the way the app really does, and check the empty view's visibility each time.